The shared error-logging extension is imported under different local aliases across the app: `log`, `handleError`, `logException`. Reading call sites, you can't tell they all call the same logger. Every file should import and call it by its real name, `logError`, so logging is consistent and easy to search for.

In the Rx error handler, `logging.logError` is imported under the alias `log`. The `RxJavaPlugins` handler then calls `e.log()` for an `UndeliverableException` and passes anything else to the current thread's uncaught exception handler. Other classes alias the same function as `handleError` (ProfilingViewModel) or `logException` (NewBookmarkListActivity). Because the aliases hide one shared function, grepping for `logError` misses those call sites, and `log` is especially vague. I'm dropping the alias and calling `e.logError()` directly. The other option would be to keep aliases but pick one convention, which is still indirection for no gain.

Behaviour shouldn't change, since each call still reaches the same extension. The `when` branches and the fallback to `uncaughtExceptionHandler` stay as they are. I still need to check that nothing else in this file relies on `log` as a name. The remaining files with aliased imports need the same treatment. There's no new logic, so the compile is the main check.